The atlas tab no longer lines up with the current news adapter and news server APIs: it calls adapter and fetch methods by names those classes no longer offer. It should build and load its paged news list through the current methods.

Today the atlas tab builds a NewsAtlasAdapter, calls setShowNoMore(true) on it, and loads each page through newsServer.fetchNewsList(adapter.getPage(), channelId, callback). The adapter and news server have moved to other method names, probably as part of a wider API change, since sibling fragments are being brought in line too. So these two call sites now point at members that are gone. The fix is to call setFullSpan(true) on the adapter and fetchNewsInfoById with the same page, channelId and ResultCallback. I keep the argument order and the callback type, PageNewsInfoResp with ApiError, the same, and leave the fail and success handling alone.

I should still check that setFullSpan gives the list the same footer and layout it had under the old flag, since the name alone does not prove that. I also need to confirm that fetchNewsInfoById really takes the page first and the channel second. A test should check that reloadData still resets the adapter before requestNews runs, so page one is fetched for the channel, and that refreshing clears on both success and failure.